Our click and navigation callbacks, such as the consumables-detail action, refer to classes and methods by short names like l_2, g.t.b.a, p(), m_2.a and f.a.a.a.c.a.c().a(...). Nobody can tell at a glance that these are Kotlin lambdas returning Unit and ARouter navigation calls. The code should name the Kotlin runtime and ARouter APIs directly, so it can be read and maintained, without any change to behaviour.

NavigateToDetail extends l_2, implements g.t.b.a and overrides p(). It looks up the adapter entry at position, casts it to ConsumablesSection and gets its data. If that data is a ConsumablesItem, it opens "/App/ConsumablesDetail" with the spec code under "spec_code", then returns m_2.a. From how they are used, these names are probably the Kotlin Lambda base class, Function0 and its invoke(), and Unit.INSTANCE. The chain f.a.a.a.c.a.c().a(route) probably stands for ARouter.getInstance().build(route). I'll switch to the real names: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE. I'll write out the ARouter launcher calls in full. The cast, the instanceof guard and the route key stay exactly as they are.

Nothing calling p() should be left behind, so the same rename has to go through every sibling. That means the Function0 actions (log preview, privacy policy, font delete) and the Function1 feedback actions, which also get invoke(Object) and Intrinsics.checkNotNullParameter in place of k_2.f. AboutActivity needs kotlin.Lazy and Intrinsics.areEqual. Whatever invokes these lambdas still needs a look to confirm it goes through the Function interfaces. A test should check that a ConsumablesItem entry navigates with its spec_code and that any other entry does nothing.